The video player activity has accumulated redundant and dead code that makes it harder to read and maintain. The window and decor view are fetched twice just to set status and navigation bar appearance. The brightness seek bar listener is registered twice in a row. A no-op size check sits on the video list. The audio focus callback uses an unclear parameter name. A throwaway local variable is used only to release the player. All of this should be tidied up with no change in behaviour, so the activity is easier to follow and review.

Right now the setup fetches getWindow() and getDecorView() once into window and decorView for the light status bar call. It then fetches the same two objects again into navigationWindow and navigationDecorView for the navigation bar call. Both calls can use the first pair, since they refer to the same window. Further down, the brightness listener is attached to brightnessSeekBar with a BrightnessProgressListener built from BProgressText. Then BProgressText is looked up again from the same id and the identical listener is attached a second time. The second registration replaces the first with an equivalent object, so dropping the duplicate block changes nothing. The line "if (videoList != null) videoList.size();" computes a value and throws it away, so it can go.

Two smaller items remain. onAudioFocusChange takes a parameter named i; renaming it to focusChange matches the callback's meaning and is invisible to callers, because it is an override. On release, the code copies playerController.player into a local of type Player only to call release() on it. Calling playerController.player.release() directly does the same thing. It also removes the only use of the Player import, so that import should go too. I'm keeping the existing null guard around playerController as it is and not adding a new check on player. That would be a behaviour change, and this cleanup should not make one.

I'm choosing plain deletion over folding the two bar-appearance calls into one shared controller variable. Reusing window and decorView is enough, and it keeps the edit minimal. There is no new behaviour to test. A quick manual check is worth doing, though: both system bars still show light content, the brightness slider still updates its text, and the player still releases on destroy. That confirms nothing was lost.